The Android helper classes in the Java bridge package are full of single-use locals that only hold a value for one line. Examples are a cached Context, an intermediate KB value, and copies of method parameters. This clutters small methods. The goal is leaner code with identical behaviour.

In Sys.getmemUNUSED I store AppActivity.getContext() in a local ctx that is used exactly once, for getSystemService. Then I compute mi.availMem / 1024 into MEM_UNUSED only to return it on the next line. Neither local adds meaning. The same pattern shows up in Map.initLocationDetail and in Share's openUrl-style method and sendMail. In sendMail, myAddress, myTitle and myCc just copy parameters or a literal. Map also has a trailing bare return in onReceiveLocation that does nothing. I could keep the locals and rename them, but inlining is simpler and keeps the Chinese comments next to the calls they describe.

The one subtle point is that the integer division must stay exactly as it is, still truncating to KB. The existing comment about the remainder still applies. Calling getContext() inline once changes nothing, because it was called once before too. Once Context is unused, Map and Share can drop the android.content.Context import. Sys still uses Context.ACTIVITY_SERVICE, so it keeps that import. There is no behavioural test to add. The build should still compile, and getmemUNUSED should return the same KB figure as before.